The members of RecycleBinComposables used by the recycle-bin top bar are being renamed. The overflow menu composable and the three icon lambdas that the top bar passes to its icon buttons get new names. The top bar content still refers to them by the old names, so it will no longer resolve against RecycleBinComposables. It needs to point at the current names and keep behaving exactly as it does now. That means the same icon in each slot, the same menu contents and the same open and dismiss wiring, so the recycle-bin screen builds and looks and works unchanged.

TopBarContent builds the recycle-bin top bar in two branches. In the selecting branch there is an overflow menu rendered through RecycleBinComposables.OverflowMenu with MenuItemsContent kind 2. The non-selecting branch has an icon button driven by iconAction, which uses RecycleBinComposables.normalActionIcon, and a secondary icon, RecycleBinComposables.secondaryMenuIcon, opened by a BooleanToggleAction, with a secondary OverflowMenu filled by MenuItemsContent kind 3. It also has a third icon, RecycleBinComposables.moreMenuIcon, and an OverflowMenu whose content is SourceMenuContent. Each menu call passes the expanded flag, the dismiss action, null, the content lambda from l2.k_2.e, the composer and 24624.

The need is simple. RecycleBinComposables no longer offers these members under the old names. The menu composable is now actionButton. The three icon lambdas are now lambdaCase0, lambdaCase1 and lambdaCase2. Other callers are moving to the new names at the same time: RecycleBinToggle, RecycleBinHeader, RecycleBinItem, ActionDialog and setFlag become actionButton, selectableRow, recycleBinItem, confirmDialog and updateFlag. So this file has to follow. Why the new icon names have that form is unclear to me. It doesn't matter here, as long as each one maps to the right icon.

That mapping is where the real risk sits. The numbered names say nothing about which icon they draw, and swapping two of them would compile fine but put the wrong icon in the wrong place. The mapping I'm using: moreMenuIcon becomes lambdaCase0, normalActionIcon becomes lambdaCase1, and secondaryMenuIcon becomes lambdaCase2. Before settling on it, I still need to check the declarations in RecycleBinComposables to confirm each lambda's body really draws the icon it replaces. I'm only renaming the references. Other approaches would be keeping forwarding aliases under the old names in RecycleBinComposables, or inlining the icon content here. Aliases would leave two names for one thing and drift again. Inlining would duplicate composable bodies and change the restart and skip behaviour tied to the shared lambda instances.

There is a second subtle point. actionButton now appears to be overloaded. RecycleBinToggleLambda calls it with isEnabled, onClick, colors and shape, plus composer and flags. The menu calls here also pass six arguments, with null in the third slot. Java picks the overload by parameter types, so I need to check that the types of the fourth argument, the l2.k_2.e result, and of the second argument's cast to ew.a_2 make the choice clear. The bare null must not create an ambiguity, and the menu call must not quietly bind to the toggle overload. If it turns out ambiguous, a cast on the null argument would pin it.

The rest of the code stays exactly as it is. That covers the remembered actions cached through composer_2.K() and g0, the key hashes -673475109, -1311663438 and -2138320805, the changed flags 24624 and 196614, the trailing 30 on r6_2.g, and the ordering of the p(true) and p(false) group closes that the comments warn about. The comments that mention MenuItemsContent and SourceMenuContent remain accurate. The related renames in ScreenLambda and SourceLazyListContent probably belong to the same rename pass in the other files and don't touch this class.

A test should pin down four things. The module must compile against the renamed members. In the non-selecting state, the action icon, the secondary menu icon and the more icon must each show the same drawable as before and open their own menus independently. In the non-selecting state, the more icon must open the menu built from SourceMenuContent. Dismissing each menu must reset its expanded state. A screenshot comparison of both top-bar states against the current rendering would catch any icon swap.